When one frame's drawing throws, the game loop should still hand the canvas back to the surface so later frames can lock and draw. While no surface exists, the loop should keep its normal frame pace instead of spinning on lockCanvas. Both cases need tests.

The loop in GameCanvas.run probably locks the canvas, draws, and posts it without a finally. If a draw throws, the catch around the loop swallows the exception, but the canvas is never posted. A real surface then refuses the next lock. The loop probably also retries at once when lockCanvas returns null, so it burns a core until a surface appears. I want the post in a finally whenever the lock succeeded. When there is no canvas, I want the loop to wait out its frame time like any other frame, rather than retry without waiting.

The test holder has to act like a real surface. Its lockCanvas should throw if the canvas is still locked. It should be able to make drawBitmap fail, and it should return null immediately while the surface is absent. frames() should count drawn plus failed frames, not posts, so LaunchTest needs to read drawn instead. The first test fails one draw and checks that two frames still complete. The second test counts lock attempts over 550 ms with no surface, expects fewer than 20, and then checks that a frame still runs once the surface is back.